The in-app updater downloads a newer APK but then fails to open the package installer. It hands the installer a file:// address, which the system refuses on newer Android versions, so the user only sees "安装失败". The downloaded update should open in the installer on current devices.

Right now UpdateApkUtil.install builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive type. It adds only FLAG_ACTIVITY_NEW_TASK. The code's own comment admits the system refuses a file:// address from targetSdk 24 upward. That exception is caught and turned into the failure toast, so the update never installs. I could try to keep file:// alive by relaxing the strict-mode checks, but that works against the platform. Instead I'll serve the APK through the app's FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider declaration and a paths resource (update_paths.xml) still need to be added and must cover the directory the APK is written to. Otherwise getUriForFile throws. That throw happens before the try block, not inside it.

The settings test already checks the download length and the MIME type. It should also check that the intent's data uses the content scheme, that the read-grant flag is set, and that resolving the URI through the content resolver gives back the same 65536-byte file.